The class h0_2 registers Firebase Messaging's component through an unclear interface, e9.f_2, with a method named b taking an e9.y_2. It should implement Firebase's public component-factory contract instead, so the registrar and other Firebase code that expects a real ComponentFactory can use it directly.

Right now h0_2 implements e9.f_2, and its method b(e9.y_2 container) passes the container to FirebaseMessagingRegistrar._lambda$getComponents$0$FirebaseMessagingRegistrar and returns the result. The names e9.f_2 and e9.y_2 are unclear. Everything else in the Firebase components API speaks in ComponentFactory and ComponentContainer, so this class probably does not fit wherever a real factory is expected. I mean to swap the interface for com.google.firebase.components.ComponentFactory and rename the method to create(ComponentContainer). The body stays exactly as it is. The other interfaces the class implements (fa2, fq0, ol1, kz, y9.j_2) stay too.

I could keep e9.f_2 and add an adapter, but that only adds an extra layer. The registrar's lambda has to accept a ComponentContainer, so I still need to check its signature. I also need to find every caller of b on h0_2 or e9.f_2 and point them at create. A test should show that create passes the container through and returns what the registrar produces.